The series details screen and its season handler are hard to read. The lookup that feeds episode progress is named and documented as returning a saved playback position. The value it returns is probably a watched percentage, which misleads anyone working on resume or progress display. Several parameters and locals also carry single-letter or snake_case names, a stray statement does nothing, and the VLC start offset uses a cast where a plain long literal would do. Please make the names and docs match what the values mean and tidy these spots, without changing how the screen behaves.

In the fragment, `getResumePosition(String name)` walks `preferences.getResumeList()` and compares each `ResumeModel` name to the key, ignoring case. It takes `getPro()` from the first match and stops, and it returns 0 when nothing matches. The result goes into `progressList`, which becomes `episodeAdapter.progresses`. That reads like a progress bar value, probably a percent, and not a time offset. Yet the method name, the local `startPosition` and the doc comment all say "playback position". Someone wiring resume logic could easily pass this number to a player as milliseconds. The cause is naming, not logic, so I plan to rename the method to `getWatchedPercent`, rename the local to `percent`, and rewrite the doc. The doc keeps the two rules that matter: the first match wins, and 0 means nothing is saved.

The method is public, and `SeasonActionHandler` calls it with the same key shape (series name + season name + episode title, no separator). That caller has to switch to the new name at the same time, or it won't compile. I'll search the project for any other callers before renaming. I'm keeping the lookup body as it is. Case-insensitive matching and the first-match rule stay exactly as they are now, so existing saved entries still resolve.

The rest is local tidying. `onCreateView` takes `i` and `c`, which I'll rename to `inflater` and `container`. The snake_case locals `series_id` (it appears twice, in separate scopes) and `youtube_id` become `seriesId` and `youtubeId`. I'll update the comment that mentions `series_id` to match the local, but the Realm field string `"series_id"` in `equalTo` must stay as it is, because it names the stored field. In the M3U branch, `serieList` becomes `seasons`. In the default-player branch, `activity` becomes `className`, since it holds `defaultPlayer.className` and is passed to `setClassName`. Calling it `activity` also sits close to fragment methods with similar names.

Two small expression fixes. In `loadSeasons`, a bare `seriesInfo.getSeasons().get(seasonPos).getName();` discards its result. I'll drop it, since the getter has no useful effect there. For the VLC intent, `(long) 90000` becomes `90000L`. The extra is still a long with the same value, which matters because `putExtra` overloads would choose an int extra otherwise, and the receiver probably reads a long.

In the same pass, `InfoCallback`'s constructor takes `(valueCallback, n)` and assigns them to `callback` and `kind`. Renaming the parameters to match the fields makes each assignment obvious. The parameter order stays the same, so call sites don't change.

None of this should change behavior, so the tests should guard the contract the new name describes. `getWatchedPercent` should return the stored value for an exact-case match and also for a different-case key. It should return the first entry when two names differ only in case, and 0 for an unknown key or an empty list. The season loading paths in both the fragment and `SeasonActionHandler` should give the adapter one progress value per episode, in episode order, and use the concatenated key. A check that the VLC intent's `"position"` extra comes back as a long equal to 90000 would catch any slip in the literal.